Editing a certificate number in the personal centre misbehaves in two ways. If the helper is given no user, the number edit crashes instead of saving. And after the first certificate's type is changed (to passport, say), the next number edit sends the old type back with the number, so the server quietly reverts the type just chosen. Numbers should be saved with whatever type was last set. When no user is available, the number should be saved on its own and the stored type left alone.

In UpdateHunterHelper, the cases for cpi_user_cirtify_num and cpi_user_cirtify_num_two read user.getCredentialType1() or getCredentialType2() before anything checks for null. The ID-card check right below already guards with user != null, so a null user is clearly expected, yet the first line throws on it. Each number edit also puts the credential type into updateUserParam, which means it resends the type. The cpi_user_cirtify_type case sends only credentialType1, and onSuccess has no case for it, so the local User keeps the previous type. The next number edit then sends that stale type back and overwrites the one just saved.

I don't want to stop number edits from sending the type. The existing comment says the type goes with the number on purpose. The fix is to make the local User accurate: onSuccess gets cases for cpi_user_cirtify_type and cpi_user_cirtify_type_two that set credentialType1 and credentialType2 from the parsed newValue. For the null user, the type falls back to 0 only so the ID-card branch is skipped, and the credentialType key is left out of the request entirely. Sending 0 would wipe a real type on the server. Whether the request side sends anything for cpi_user_cirtify_type_two still needs a look. The comment above the type case needs rewording, because it describes the old behaviour.

The test should sign in, load the User from the database, set the first type to 2, edit its number, and check that credentialType1 on the account is still 2. It should then edit both numbers with a null user and check that type1Number and type2Number hold the new values and that credentialType1 is still 2.